Callers in this file and across the codebase still reach the shared empty Command through its old static name, `Command.DEFAULT_INSTANCE`. That name is being retired in favour of `Command.defaultInstance`. Every fallback site needs to use the new name so the code keeps compiling, with no change in behaviour.

In CommandListener there are three places that fall back to the shared empty Command when a field is null: `extension2.acceptCommand`, `extension2.dismissCommand` and `renderer.onCloseCommand`. Each one substitutes `Command.DEFAULT_INSTANCE` so the router never receives null. The need here is a rename of that static on Command. The null-fallback logic itself is correct and should stay exactly as it is. Only the referenced name changes, to `Command.defaultInstance`. I could add a helper such as a null-to-default method, but that would widen the change past a rename. I keep the existing if-null pattern.

The same substitution is needed everywhere the old name appears. That includes the converters, the runnables, the response handlers, FormattedStringUtils, PanelRegistry and ColorMessage's extension registration. It probably also reaches other generated messages that register extensions on Command, and those still need a look. The Command class must expose `defaultInstance`. Whether `DEFAULT_INSTANCE` stays as an alias needs checking. A compile of the whole project pins this down. A test should confirm that a null acceptCommand, dismissCommand or onCloseCommand still dispatches the same default Command.